Several Robolectric tests each copy the same steps to get from the menu into a running level and to tap a tile. They tap the play button, wait, tap through the tutorial screen, poll until the game controller is running, and keep a private tap helper. The copies drift and clutter the tests. Any test should be able to start play and press a tile with one shared, consistent call.

In LevelEventTest, the win-event test starts at the menu and taps "new_play_button" on GameGlobals.menuScreen. It waits 60 frames, taps "shopPieceButton" on the tutorial screen, then steps single frames until Stage.get(GameController.class).running or 600 frames pass. It taps tiles through a private tap(Button) that calls press(0, true), click and release. GameplayScreenTest and BackKeyTest repeat the same start sequence almost word for word, and GameplayScreenTest keeps its own cell-based tap. The duplication is the problem, so I'm moving both pieces into MenuStart as startPlaying() and press(Button). MenuStart already owns startAtTheMenu, tap and frames, and all three tests already use it, so it is the natural home, better than a base class or a per-test helper.

Two of the copies assert afterwards that the controller is running. This one does not. startPlaying should probably make that assertion itself, so a level that never starts fails clearly rather than as an empty move loop. press must keep the exact press/click/release order. Once it moves, the imports of GameGlobals, Button and GameController become unused here and can go. The win-event assertions themselves stay the same.